The thread-pool executors are being renamed across the codebase, and the service connection callback still submits its cache-stream task and registers its queue listener using the old names. It needs to compile and behave as before under the new naming, with no change in threading.

On connect, when a service stub is available, the callback submits a CacheStreamTask to ThreadPools.BACKGROUND. It then attaches a ResultCallback2 to taskQueue through ThreadPools.LISTENER, which ties the queue's outcome to the background future. The executors are being renamed to defaultExecutor and inlineExecutor, so this call site has to move to the new names. The mapping is one to one: BACKGROUND becomes defaultExecutor and LISTENER becomes inlineExecutor. I am assuming the renamed executors keep the same semantics. That still needs a check in ThreadPools, especially that inlineExecutor still runs the listener directly and is not a pooled executor. The early return for a null serviceStub stays as it is.

Alongside the rename, SettableFuture now implements ListenableFutureBase instead of ListeningFuture. The local future is already typed as ListenableFutureBase, so that part fits. I should confirm that submit on the new executor returns that type. Other references to the old ThreadPools names probably need the same update. A test should confirm that the cache-stream task still runs off the caller's thread and that the queue listener still fires when the future completes.